WavPlayerUtil still imports its shared-preference, headset and logging helpers from the short packages f8 and nj (SpUtil, HeadsetUtil, LogUtil). Other classes are moving onto the shared helpers in com.utils, such as SPUtil, HeadsetUtils and LogUtil. The player should use those same helpers so that every class reads the per-language audio output settings and headset state from one place. Playback routing must not change. Default to speaker when nothing is stored, and fall back to auto when a headset is chosen but none is connected.

At the start of playback, the runnable in WavPlayerUtil reads leftLanguageAudioOutputTypeKey and rightLanguageAudioOutputTypeKey through SpUtil.getInstance().getInt, with AUDIO_OUTPUT_UNSET as the default. If both values are unset, both sides become AUDIO_OUTPUT_SPEAKER. Otherwise, if neither a Bluetooth nor a wired headset is connected (HeadsetUtil, with MyApp.e as the context) and either side asks for AUDIO_OUTPUT_HEADSET, both sides become AUDIO_OUTPUT_AUTO. The problem is only where these helpers live. The popup panel and DataManager are switching to com.utils, and PopSimultAudioCtlPanelWindow will read and write the same two keys through SPUtil. If the player reads through a different helper, the two sides could end up out of step.

I am only renaming: the f8 and nj imports become com.utils.SPUtil, com.utils.HeadsetUtils and com.utils.LogUtil, and each call site is updated to match. I am deliberately not touching the branching, the AUDIO_OUTPUT_* constants or the MyApp.e context. I also want to check that SPUtil.getInstance() without an argument exists. Some other callers pass a context, as in SPUtil.getInstance(MyApp.instance), and this code calls it bare, as PopSimultAudioCtlPanelWindow does. Likewise I need to confirm that HeadsetUtils has static isBluetoothHeadsetConnected and isHeadsetConnected methods taking a Context. LogUtil in com.utils appears to be used as LogUtil.INSTANCE.showLog, so any logging calls further down this file need a look to make sure they still resolve.

A test should pin down the output selection. With no stored values, both sides get speaker. With a headset stored and no device connected, both get auto. With a headset stored and one connected, the stored values are kept. The test should also write the keys through SPUtil, the way the panel does, and check that the player reads the same values back.